When a ServiceListModel is destroyed, it unregisters only its connection-status listener. It stays registered as an agent-change listener on the service set and on each entity, so a destroyed model keeps getting change events and probably cannot be garbage-collected. Destroying the model should detach it from all of these sources.

At present destroy() checks that metaLightNE and its pair are non-null, removes this model as a connection-status listener from the pair, and then calls super.destroy(). The comment says this outright: listeners on the service set and on the entities are left in place. The model is therefore still reachable from those agents, and it keeps reacting to events after teardown.

I will extend destroy() to also remove this model as an agent-change listener from serviceSet, cast to AgentEntity as it probably is where the listener was registered, and from each element of this.entities. I guard the entities loop against a null array. I am not guarding serviceSet, which assumes it is always set; that is worth confirming in the constructor. The comment needs updating to match. A test should destroy the model, fire an agent change on the service set and on an entity, and check that the model does not react.